When a picked or captured photo is refused, because it is over the 50 MB limit or too large to decode, the alert shows but the loading progress never goes away. The screen looks stuck and the user cannot carry on. A refused image should still let the progress close once every image has been handled.

In GettingImagesWithFragment each image is processed in turn. On success, imageCount probably goes up and checkImageCompressionCompleted is called with whether totalImageCount equals imageCount, which is what hides the progress. Three paths only call showDialogAlert and leave out that bookkeeping: the catch of the "too large" failure, the OutOfMemoryError catch, and the else branch for files over the size limit ("50.0 Mb"). Each one leaves imageCount short, so the count never reaches totalImageCount and the progress stays up, even when the refused image is one of several.

I add the same increment and completion check to each of those three paths. That counts a refused image as handled without adding it. A single place after the try/else would be tidier, but the success path probably does its own counting, possibly asynchronously, so keeping the check per branch avoids counting twice. A test should take a camera photo over 50 MB and check three things: the alert ends with " 50.0 Mb", isLoadingProgressShowing is false, and no image reaches the server.